SdkAwareFactory's SDK-level checks use clumsy ternary-with-false conditions and a bare literal 24 for the minimum API level. They should read as plain null-guarded comparisons that name the Android version code, with the same behavior, so the intent is obvious to readers.

Right now the class gates two decisions on an Integer that may be null. The detected level is kept only when it is non-null and greater than zero; otherwise sdkIntOrNull stays unset. Then, when choosing a Random, supported flips to false only for a non-null level below 24. A null level keeps PlatformThreadLocalRandom. Both conditions are written as "x != null ? x.intValue() ... : false". That is correct but hard to read, and the 24 carries no meaning on its own.

I'll rewrite each as a short-circuit &&, relying on auto-unboxing after the null check. I'll also replace 24 with Build.VERSION_CODES.N, which means importing android.os.Build. N is 24, so nothing changes in behavior. A test should pin down four cases: null chooses the platform implementation, 23 chooses the fallback, 24 chooses the platform, and zero or negative detected levels are treated as unknown.